The LSCont database access class reports success when it has actually failed, and it leaks cursors. Two methods whose catch blocks log an error under functionName "update()" still return true after an exception. getInfo returns true even when setSchema fails to read the row. The record count path and the query methods can leave cursors open, especially when reading a row throws. Callers need a false result on failure, matching the errors already logged in mErrors, and every cursor should be released so the SQLite connection does not pile up open cursors.

Right now the class logs errors into mErrors but often ignores them when it returns. In the two methods whose catch blocks use functionName "update()", the CError is added and control falls through to `return true`. getInfo has a comment saying outright that a setSchema failure is logged but the method still returns true. It does close the cursor on that path, just before the method carries on. A caller checking only the boolean would treat a failed write or a failed read as success. I'll return false right after each error is added. In getInfo I'll close the cursor first and then return false, and I'll change the comment to describe the new behaviour.

Cursors leak in two ways. The count query on "select * from LSCont" calls getCount but never closes the cursor. I'll put a close inside the existing null check. The two query methods close the cursor only at the end of the happy path, after the loop that builds the LSContSet. If anything in the loop throws, control jumps to the outer catch and the cursor stays open. I could add a close to every catch block, but a try/finally around the cursor is simpler and covers every exit. Putting it just inside the existing outer try keeps the CError reporting where it is.

The finally guards against a null cursor. On the normal path the cursor is closed once in the body and again in finally. Android cursors probably accept a second close without complaint, but I should confirm that for the cursor type in use. I'm not removing the inner close, to keep the edit small. In the first query method the cursor is obtained before the new try. If sqlitedb.query itself throws, there is nothing to close and the outer catch still reports the error.

Tests should check that each update-style method returns false and adds an error when the database throws. They should check that getInfo returns false when setSchema fails. They should also check that cursors from the count and query paths end up closed, including when row mapping throws partway through.